When the genealogy screen opens with a CHOOSE_MEMBER_LIST of member ids, some of those members are not shown as checked. Whether a member gets checked depends on the inner pass over the other members, not just on whether its id is in the list. Every listed member should be checked, and a null or empty list should check nobody. The screen also needs to compile against the renamed bottom-list and member-operation dialog listener APIs.

In the member loop, the code that sets member.checked from chosenMemberIds sits inside the inner loop over bean1, next to the parentId test that sets bean1.hasChild. So the check runs once per inner iteration, and only when that inner loop actually runs for the member. If the loop body is skipped, a member whose id is in CHOOSE_MEMBER_LIST is never marked. Whether a member is chosen does not depend on bean1 at all. I will move the test out of the inner loop so it runs exactly once per member. I keep the UserDisplayUtils.isListEmpty guard so a null or empty list still checks nobody. I also keep contains on memberId, and the hasChild marking stays as it is. A test should load a list where one chosen member would not reach the inner loop and assert that it comes back checked. It should also assert that null and empty lists leave every member unchecked and that hasChild is still set on parents.

The dialog listener types have been renamed. BottomListDialog now takes a BottomListSelectListener through setItemSelectListener, and MemberOperationDialog takes a MemberOperationListener. So BottomItemHandler, MemberOperationHandler and the dialog setup call need to use the new names. The method names these handlers override probably stay the same, but I still need to check them against the new interfaces. Other activities are moving to UserDisplayUtils and OkHttpHelper at the same time, so any remaining references here need a look too.